The what's-new "view all" paging source still reports its progress with the old network-state names: loading, loaded, and an error factory. The other paged sources, featured streamers and the project gallery, are moving to a single running / success / failed vocabulary. Until this source matches, the code is inconsistent and probably won't compile against the revised state type. It should report the same outcomes as before, in the same order and with the same messages, using the shared vocabulary. Then every screen that observes network state reads one consistent set of states.

Right now `WhatsNewViewAllDataSource` posts `NetworkState.LOADING` before launching the coroutine in `loadInitial`. After a good page it posts `NetworkState.LOADED`. It uses `NetworkState.error(...)` in four cases: a non-successful raw response, where it passes `repObj.message`, and each of the caught `IOException`, `HttpException` and `ApolloNetworkException`, where it passes `localizedMessage`. In `loadAfter` it calls `callback.onResult(bodyObj.videos, bodyObj.nextId)` when `hasMore` is true and passes `null` otherwise. Both paths then post the loaded state.

The problem is only in the names. The featured streamers and project gallery sources are switching to `RUNNING`, `SUCCESS` and `failed(...)`, and this source has to follow. Otherwise it either breaks the build or keeps a second vocabulary alive.

I could keep the old names as aliases on the state type so this file needs no edits. I'd rather not. Two names for one state is exactly the drift this work is meant to remove, and observers that compare by name could end up checking for the wrong one.

So the edit here is a straight rename at every call site, and nothing else should move. `postValue` stays, and should not become `.value` the way featured streamers uses it, because it is posted from the coroutine. The running state is still posted before `launch`, so observers see it before any result. The early returns on an unsuccessful response still skip the callback and report only through network state, as the comment says. The same three exception types are still caught, and the messages are passed through unchanged. The null-body and empty-list branches need a look: if they post any state, it probably still uses the old names too. Any observer in the view or adapter layer that switches on these states also has to use the new names, which I'll check across the project.

A test should drive `loadInitial` with a fake service and pin down these behaviours:
- Success: observers see `RUNNING` and then `SUCCESS`, and the callback receives the videos with `""` as the previous key and `nextId` as the next key.
- Unsuccessful response: `failed` is posted with the response message, and the callback is not invoked.
- Each of the three exceptions: it maps to `failed` carrying its localized message.

For `loadAfter`, the test should check that the next key is `nextId` when `hasMore` is true and `null` otherwise, with `SUCCESS` posted in both cases.